Our UI tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires even when a real user could not tap the control. Every test press should go through one shared path that behaves like a real tap, so tests catch controls that are unreachable.

This test opens the office screen, presses the payment-order tile, then presses the eye icon in the first row of the orders list, all with raw performClick. The other suites do the same with recycler item views, dialog buttons and views inside bottom-sheet fragments. AppFlow already offers a tap by activity and id, but many targets are not reachable that way. Row children come from findViewHolderForAdapterPosition, dialog buttons from the dialog, and sheet buttons from the fragment's view. So I want AppFlow.tap to also accept a View directly. That keeps one helper with one set of checks, rather than many copies of ad-hoc clicks.

Inside the helper I want to fail clearly on a null view, and probably on a view that is not shown or not enabled. A missing view holder cannot be reported as a missing view by the helper, since the call site reads itemView from it before tap is called.

Item views need a real layout first, as the module list that gets measured and laid out does. I also need to look for any remaining performClick calls in the project's tests. A test of the helper should show that a disabled or hidden view makes it fail.